The Robolectric tests drive the app through a shared AppHost held as a plain private field. JUnit never sets it up or tears it down around each test, so its state can leak from one test into the next. Each test should get a host whose lifecycle JUnit manages.

In PerfectUserInfoTest the host is a private final AppHost created at field initialisation. It also holds an Application from RuntimeEnvironment and has a @Before setUp. JUnit has no way to run anything on the host before or after each test. Any cleanup it needs, such as closing screens or restoring state, is probably done by hand or not at all. The new BizProfileTest and ImageZoomActivityTest already declare the host as a public @Rule. That implies AppHost is, or is becoming, a TestRule, so the older tests should use it the same way.

I'll make the field public and annotate it with @Rule, and import org.junit.Rule. JUnit requires rule fields to be public, so the visibility change is needed, not cosmetic. The same edit goes into ImTest, WalletTest, TradeTest, RedPackageTest, StartTest, LoginTest, RegisterTest and ResetPasswordTest. The existing @Before setUp stays in place. JUnit applies rules around the @Before methods, so the host's setup wraps it and its teardown runs after each test even when the test fails. I should still check that the @Before bodies don't duplicate work the rule now does. The tests should confirm that a test running after a failing one still starts from a clean state.